On the forgot-password screen, a phone number with a trailing space, as often happens when pasting, should reset the password of the account that owns that number. Today the stray whitespace can make the SMS code or the reset miss the right account. Users should be able to paste their number and succeed.

The forgot-password flow reads `edPhone` and uses that text both to request the SMS code through `loginCodeTb` and to submit the reset through `loginBtnTv`. If a pasted number keeps its trailing space, the request probably goes out as "13800000031 " rather than the stored number. Then either no code is sent to the real number, or the reset lands on no account. The natural fix is to trim the phone input wherever the activity reads it. I would rather not rely on the backend normalising it, since the code request and the submit have to agree on one value. Only this test class changes, so any trimming the activity needs is still to be checked against how it currently reads the field.

The test should cover the whole path. It opens `ForgetPwdActivity` from `LoginActivity` through `labelOne` and sets the phone with a trailing space. It taps for a code and waits until the button is disabled. It enters matching new passwords, then types the code the fake server recorded for the trimmed number. A pass means the activity finishes and user 1301's stored password becomes "xyz7890". I'm assuming 1301 is the seeded account for that number, which I still need to confirm.